ExceptionLogger escapes XML special characters in string message arguments with its own hand-written character loop. That duplicates escaping logic the project already keeps in a common XML utility. I want the logger to reuse the shared escaping so the two cannot drift apart.

Right now ExceptionLogger builds an escaped copy of the message arguments. For each String argument it walks the characters into a StringBuffer and replaces &, <, >, " and ' with their entity forms. Non-String arguments pass through unchanged. This is a private copy of XML encoding. The shared utility in com.ibm.se.cmn.utils.xml, XmlUtility, already offers an encode method, so I'll call XmlUtility.encode on the string and drop the inline switch. I'll add the import and leave the surrounding loop and the non-String branch as they are.

Before switching, I still need to confirm that XmlUtility.encode produces the same output. In particular, does it emit &apos; for single quotes, and does it leave all other characters untouched? I also need to know how it treats null, although instanceof String already excludes null here. A test should feed a string containing all five special characters, plus plain text, and check the exact encoded result. It should also check that non-String arguments come back as the same objects.